The price filter screen and its sibling filter fragments are written against single-letter names: the base class `k`, lifecycle overrides `a(...)` and `e(Bundle)`, calls like `b()` and `b(true)`, and seekbar calls such as `priceSeekbar.b(500f)` with a listener type `a_2`. Nobody can tell which lifecycle step each method is, and the comments about ordering point at these unclear names. The fragments should use the standard support-library `Fragment` lifecycle and seekbar API names, so the code is readable and maintainable. The screen should behave exactly as it does now.

`PriceFilterFragment` extends a class imported as `android.support.v4.b.k`. Its fragment overrides and calls use one-letter names, so what each does has to be worked out from its signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_filter_price` and binds the views, so it is the view-creation callback. `a(Menu, MenuInflater)` is the options-menu hook. `e(Bundle)` sets up the repository and `filterStore`, calls `b(true)` and configures `priceSeekbar`, which matches the activity-created callback. `b()` is passed wherever a Context is needed, so it is the host activity. `a(Intent)` in `onClick` opens `Cart_list_Activity`. On the seekbar, `b(500f)` and `a(0f)` set the upper and lower bounds, and `a_2` with its `a(Number, Number)` callback is the range-change listener.

These names are unclear, and that is the whole problem. The ordering comments depend on them too: the one saying "filterStore is assigned in e(Bundle)" and the one saying `priceSeekbar` is assigned in `a(LayoutInflater, ...)` only make sense once you have decoded the mapping. I want to move to the support library's real `Fragment` type and its named members: `onCreateView`, `onCreateOptionsMenu`, `onActivityCreated`, `getActivity()`, `setHasOptionsMenu(true)` and `startActivity`. For the range seekbar I want `setMaxValue`, `setMinValue` and an `OnRangeSeekbarChangeListener` with `valueChanged`. I don't want wrappers or aliases that map old names to new ones. That would keep two vocabularies alive, and the `@Override` annotations only check out against the real superclass methods, so the overrides have to carry the true names.

The behaviour has to stay the same, so the order of setup inside each callback stays as it is. `onActivityCreated` still builds `DatabaseHelper` and `AppPreferences` from the activity before anything uses them. It still sets the seekbar to 500 and 0, and it still registers the listener that clears the radio buttons before writing min and max. The `priceGroup` listener set up in `onCreateView` still writes to `filterStore`, which is only assigned in `onActivityCreated`. That dependency stays; I'll only reword the comment so it names the right callback. The `above100` branch writes "100" and "500". Its comment ties that 500 to the seekbar maximum, so it should now point at `setMaxValue` in `onActivityCreated`. The error-toast path and the category parsing in the result callback only need `b()` replaced with `getActivity()`.

This isn't limited to one file. `CategoryFilterFragment`, `PieceFilterFragment` and `TypeFilterFragment` have the same `k` import, the same three overrides and the same `b()` and `b(true)` calls. `MoreCategoryFragment` extends `BaseFragment` but overrides the same letters, so `BaseFragment` and anything else built on the old names probably need the same treatment. I'll search the project for leftover `b()`, `a(Intent)` and `e(Bundle)` calls on fragments so none are missed.

One edge to keep in mind is that `getActivity()` can return null outside the attached window. The existing calls already sit in `onActivityCreated`, the network result callback and `onClick`, and I'm not moving any of them, so exposure is unchanged. The result callback in particular is no more or less at risk than before.

For testing, I'd drive the fragment through its lifecycle and check that `onCreateView` binds the views before `onActivityCreated` runs. The seekbar should come up with a 0 to 500 range. Picking `above100_RB` should store min "100" and max "500". Moving the seekbar should clear all radio buttons and store the new values. Clicking `total_cart_item_TV` should start `Cart_list_Activity`. The same lifecycle check should cover the category, piece and type fragments, confirming their lists get adapters.